RulesetCompileErrorTest deliberately triggers a ruleset compile failure. The failed compile leaves its generated sources behind in the Corticon base directory, so every run pollutes the environment and can affect later tests. The test should clean up after itself whether or not the compile fails.

The test compiles a ruleset that is expected to fail. It catches CcJavaCompilerException and checks that the message contains "package corticoncdo does not exist". It then opens the .ccj with JarFile and asserts that the CcRuleSetCore class entry is absent. Nothing removes the compile workspace, and a failed compile probably skips whatever cleanup a successful one does, so the generated sources stay under the base directory.

I'll add a finally block to that try. It removes the directory formed by the "corticonbase" property plus "/" and CcJavaCompiler.cstrRULES_COMPLIE_ROOT, using CcFileIO.removeDirectory. Building the path from the compiler's own constant keeps the test in step with wherever the compiler writes. A finally clause also runs when fail() fires because no exception came. I still need to check that removeDirectory tolerates a missing directory. The jar assertions after the block stay as they are.